When ten images are picked for a contract upload, the list is full and has no "add" slot. Deleting one of those images leaves an empty placeholder where the image was, in the middle of the list, instead of bringing the add slot back at the end. Removing an image from a full list should drop it, close the gap, and restore the add slot as the last entry. The remaining nine images should then upload normally.

Today the delete listener in SelectImageAdapter decides whether the list is "full" by checking getData().size() == 10. If so, it overwrites the tapped entry with "" via setData rather than removing it. That has two problems. With ten real images, the empty add slot appears at whatever position was deleted, not at the end. The size check also cannot tell ten images apart from nine images plus a trailing add slot, since both have ten entries. In that second case, deleting an image would leave two empty entries. What actually matters is whether an add slot is present, and the add slot is always an empty string in the last position. So I want to test TextUtils.isEmpty on the last element. If the last element is not empty, the list has no add slot: I remove the tapped image with removeAt and append "" with addData. Otherwise a plain removeAt is enough, because the add slot is already there. Either way the add slot ends up last and there is at most one.

The job test currently picks only two pages, so it never reaches the full-list path. I'll have it pick ten (page0 through page9) and delete the first row's iv_delete. It should then assert that the adapter's data has "" at index 9, so the add slot is at the end. After submitting, the stored row should carry nine file ids and nine file urls, and its file name should be page1.png, since the first page is gone.